The chat message service still returns its history, conversation-list and group-status streams through an odd wrapper type, `Observable2`, and hands results back through an unclear scheduler helper, `RxSchedulers.b()`. Meanwhile the IM chat side expects plain RxJava `rx.Observable` streams delivered on the Android main thread. This keeps the service from lining up with the IM chat contract and the rest of the app's repositories. The service should expose standard `rx.Observable` types and deliver results on the main thread, while keeping its present behaviour: paging, storing into conversations and filtering.

Today `ChatMessageService` implements `IMService`, but its two history methods, `fetchHistoryMessages` and `fetchGroupHistoryMessages`, are typed as `Observable2<List<EMMessage>>`. So are `fetchConversationList`, `fetchGroupStatus` and the private `buildHistoryObservable` helper. Lists are flattened with `Observable2.s(...)`, and results are moved with `observeOn(RxSchedulers.b())`. The meaning of these names is unclear from the code itself. The `IMService` contract in the `com.hyphenate.im.chat` package declares the history methods as returning `rx.Observable<List<EMMessage>>`. The service has to match that, or it will not compile against the interface.

I plan to switch everything in this class to the standard RxJava 1 API. That means `rx.Observable` for every return and parameter type, `Observable.from(...)` where a list is flattened inside `flatMap`, and `AndroidSchedulers.mainThread()` for the final `observeOn`. I read `RxSchedulers.b()` as the main-thread scheduler. That is an inference. It fits how these streams end on the UI, and it fits the `ImageCapture` code, where `RxSchedulers.mainScheduler()` becomes `AndroidSchedulers.mainThread()` in the same move. I prefer this to an adapter that converts `Observable2` to `rx.Observable` only at the interface boundary. An adapter would keep two stream types alive inside one class and give each call an extra conversion step. The file already imports `rx.schedulers.Schedulers`, so RxJava 1 is on the classpath.

The logic should stay the same. The `filter` on `result?.data != null` still runs before `from(it?.data)`. Per-message conversion, reuse of a local copy by msgId, and insertion into the conversation are unchanged. `toList()` still gathers the page, and `fetchGroupStatus` keeps `subscribeOn(Schedulers.io())`. `Observable.from` takes an Iterable, and `it?.data` is nullable at the type level even after the filter, so it is worth checking whether the compiler accepts it or needs `!!` or a fallback. The history path flattens `imResult.data` with no null filter before it, which is worth a look too. Whether `toList()` gives `List<EMMessage>` and not a mutable list subtype that breaks the override should also be checked.

This only works if `HttpApiFactory.getIMApi()` already returns `rx.Observable` from `getMessageList`, `getGroupMessageList`, `getChatList` and `getChatGroupStatus`. That needs confirming. Callers of `fetchConversationList` and `fetchGroupStatus` may subscribe with `Observable2`-specific operators and would need the same update. Other repositories, such as `PushMessageRepository`, are moving the same way.

A test should pin down a few behaviours. Both history methods satisfy `IMService` and emit one list per page. A conversation-list response whose data is null is dropped before its entries are flattened. Emissions from `fetchGroupStatus` and the conversation list arrive on the main-thread scheduler, which I can check with RxAndroidPlugins overriding it in a unit test.